Log events can be lost or written out of order. This happens when they arrive on other threads while the logger is flushing the events it queued before it was ready. A failure while writing one queued event also drops the rest and leaves the logger never marked ready. Logging should stay complete and keep flowing.

Right now handleEvent runs unsynchronized. The startup task on the executor walks pendingEvents, writes each one, clears the list and then sets ready. That means a caller thread can append to pendingEvents, or check ready, while the flush loop is iterating or clearing. The likely results are a ConcurrentModificationException or events cleared before they were ever written. The whole flush also sits inside one try. If a single writeEvent throws, the loop aborts, pendingEvents is never cleared and ready is never set, so every later event probably just piles up in the queue.

I'll make handleEvent synchronized on the Logger. I'll also run the flush block under synchronized (Logger.this), so queuing, the ready check and the drain all share one lock. The try/catch moves inside the loop, around each writeEvent. That way one bad event is logged and skipped, and the clear plus ready = true always run. A concurrent queue alone wouldn't close the gap between draining and setting ready. A test should log from several threads during the flush and check that nothing is lost. It should also check that a throwing write still ends with ready set.